The field on DataItem that identifies a message is called createdTime, but it holds a value from MessageQueue.allocateId(), not a time. Lookups and the letter list read like timestamp matching, which misleads anyone maintaining the code. The field should be named for what it is, an identifier.

Every DataItem gets its createdTime from MessageQueue.allocateId() once, during field initialisation. MessageQueue's lookup and take methods then compare that field against the requested id. The comment in the lookup even says items are matched "by createdTime against the given id", which admits the mismatch. I could fix only the comment, but the name itself is the problem, so I'm renaming the field to id and rewording the comment to say items are matched by their id. The renamed field keeps the same allocateId() initialiser, and the matching logic stays exactly as it is.

Because the field is public, every reader has to move with it. MenuScreen uses it to add list rows, to colour unread letters yellow and to reset the colour to white after take. MailTest reads it in its rowColor assertions. I should probably search the rest of the project for remaining createdTime references. The existing mail test already covers the behaviour, since it checks the unread colour, the read colour and that hasPending goes false. If it passes unchanged apart from the rename, that is enough.